The search-and-retry flow in LocationController cannot be checked from outside the class. Whether a search is running, and which fragment the controller works against, are both hidden. We want tests that can observe that state and confirm retries from the error panel behave correctly.

LocationController keeps `searchInProgress` as a private var. It is set while a search runs and is passed back to requestLocation when the user retries from the error panel. The `fragment` constructor property is also private. Because of that, a test cannot look at the in-progress flag after driving a search, and cannot reach the fragment the controller holds. I plan to widen both to `internal`. That keeps them inside the module, where the tests live. It avoids making them public or adding accessor methods used only by tests.

The neighbouring guard for lastLocation fetches matters here. Its comment says finishSearch only delivers a result while it is true, so clearing it early drops the result. I leave that guard as it is. Tests should confirm that `searchInProgress` is true during a search and that a retry from the error panel passes it to requestLocation. Other files probably change to add those tests.